The member generators, like the other content and flint generators, still import the old weborganic framework classes and the topologi diffx XML writer. Those libraries are being replaced by our own reorganised obvavik modules: XML writer, db, base generator/permission/rule, common. As long as any file points at the old packages it will not compile against the new dependencies. Every generator, including this one, should build against the obvavik libraries with its behaviour unchanged.

This generator in com.obvavik.member imports XMLWriter and XMLWriterImpl from com.topologi.diffx.xml. It also takes DatabaseException, DatabaseQuery, Member and MemberForGroup from com.weborganic.db. Its generator plumbing (ContentPermission, Generator, GeneratorRequest, GeneratorResponse, GeneratorStatus, Requires, SingleCheck), the permission checks AuthenticatedInternalCheck, ForbiddenCheck, PermissionCheck and ViewMemberCheck, and MemberForGroupRule all come from weborganic too. The class names stay the same in the new libraries; only the packages move. So the fix is to repoint each import: the XML writer goes to org.obvavik.xmlwriter, entities go to com.obvavik.db.model, and DatabaseException and DatabaseQuery stay at the top of com.obvavik.db. The generator, permission and rule types go under com.obvavik.base. The sibling files follow the same mapping, so I keep it consistent with them rather than adding wildcard imports or adapter classes.

The body of the class should need no edits, provided the moved types keep their signatures. I still need to check that, especially XMLWriterImpl's constructors and the DatabaseQuery API, since those are real library swaps and not just renames. The build must also drop the old dependencies so that a stray weborganic import fails loudly. The other generators across member, content and flint get the same treatment. A test should confirm that this generator still compiles and produces the same XML and the same permission outcomes as before, for an authenticated member and a forbidden request.